The order list adapter has three stale-state bugs. A reload that reads no rows overwrites the remembered highest day number, so new orders stop being flagged. A recycled empty row keeps the previous order's details-button click handler. A selection whose order has disappeared after a reload stays highlighted on whatever row now occupies that slot. All three should be fixed.

The cursor-reading loop in OrderPartAdapter assigns numberDayHold = numberDay after reading. The comment says storing it late lets every order added since the last reload be flagged. When nothing was read, though, numberDay is probably still its reset value, and assigning it wipes out the real previous maximum. Using index >= 0 as the "at least one row was read" condition and only storing when it holds keeps the old baseline across an empty or failed read. Separately, the branch that blanks an empty row clears the details button's text but leaves its listener. Because views are recycled, a tap on a blank row can still open the old order, so I set the listener to null there.

In the restore-selection loop, a matching guidHold sets the selection, notifies and returns. On a miss it currently falls through and leaves indexSelect pointing at an unrelated row. I set indexSelect to -1 and call notifyDataSetChanged, and I update the comment to match. Tests should cover an empty reload keeping the highlight baseline, a blank recycled row not responding to taps, and a deleted selected order leaving nothing selected.